The feedback screen's view binding class does not match the ButterKnife helper API the rest of the project uses. It calls helpers named `b` and `c` on `Utils`, and those names are unclear. The `btn_submit` lookup in the same constructor already uses `findRequiredView`. The binding should use the library's named helpers so it is consistent and readable. The fields bound, their ids, descriptions and types, and the submit click behaviour must all stay exactly the same.

The constructor of `FeedbackActivity_ViewBinding` fills `et_remark`, `tv_remark_num`, `mImgRecyclerview`, `et_phone` and `ll_btn` through `Utils.b(source, id, description, type)`. It casts the submit button through `Utils.c(view, id, description, type)`. Only the `btn_submit` lookup uses a readable helper, `Utils.findRequiredView`. The argument shapes of `b` and `c` match ButterKnife's `findRequiredViewAsType` and `castView`. So I read them as those two operations: find a required view and cast it, and cast a view that has already been found. I'll rename the calls to match and keep every id, field description and target class as it is.

I could also replace the calls with plain `findViewById` and casts. I'm not doing that, because it would probably drop the descriptive "field '…'" message the library gives when a required view is missing. It would also make this class differ from the other binding classes. `BasePageFragment_ViewBinding` gets the same treatment: its `butterknife.a.e.b` calls become `Utils.findRequiredViewAsType`, and it gains an import of `butterknife.internal.Utils`. I still need to check this file's imports, and whether other `_ViewBinding` classes in the project use the same short names.

Nothing else in the constructor should change. That covers the `DebouncingOnClickListener` that forwards to `target.onClickEvent(v)`, and keeping the view in `btnSubmitView` so unbind can clear the listener. A test should inflate the feedback layout, bind it, and check that all six fields are non-null and of the declared types. A click on the submit button should reach `onClickEvent`. Binding against a layout that lacks one of the ids should fail with a message naming that field.